In DeviceHelper's encrypt and decrypt helpers, the local byte-array names are wrong or unclear. The encrypt path calls its cipher output `plainText`, and the decrypt path uses the unclear `cription`. Rename them so each one says what it holds. Behaviour must not change at all.

In the encrypt helper, the cipher is initialised and `doFinal` runs over `message.getBytes()`. The result is Base64-encoded and returned. That result is ciphertext, yet the variable is named `plainText`. In the decrypt helper, the Base64-decoded message goes through `doFinal` into a variable called `cription`, and it is then turned into a String. That value is the plaintext. A reader skimming either method is misled: the first name is simply wrong, and the second has no clear meaning.

I rename the encrypt result to `cipherText` and the decrypt result to `plainText`. These are purely local names in two separate methods, so there is no collision and no other code depends on them. I leave everything else as it is: cipher setup, key construction, Base64 handling, and returning null on `GeneralSecurityException`. This belongs with the similar renames of unclear names elsewhere. Existing round-trip tests, if there are any, should pass unchanged. A test worth keeping asserts that decrypt(encrypt(x)) returns x.